When the server returns an empty response body, the response observer crashes or misbehaves instead of reporting an error. Gson turns an empty string into null, and the code then calls methods on it. An empty response should reach the caller as a clean failure callback with a clear code and message.

In the observer's handling of a ResponseBody, I read the body as a string and parse it with mGson.fromJson into a BaseNetModel using mType. I then pass the result straight to NetUtils.isRequestSuccess, or call getCode, getMessage and getData on it. Gson returns null for an empty or whitespace-only string, so an empty body leaves baseNetModel null. Whether isRequestSuccess tolerates null still needs a look. Either way, the else branch dereferences it, so an empty response becomes a NullPointerException rather than a callback the caller can act on.

I will check for null right after parsing and report it through mCallBack.onFailed with a distinct code, -7, and the message "Response Is Empty". The success and exception-handler branches stay as they are. I am not routing this through mExceptionHandler because that path expects a model to pass along. I should confirm that -7 does not clash with other failure codes used elsewhere. A test should feed an empty body and assert onFailed(-7, "Response Is Empty") with no crash. It should also check that non-empty success and error bodies behave as before.